In the voucher mapping code, the local variable that holds the result of converting a VoucherResponse is named voucherEntity, but it holds a PayVoucherModel, not a VoucherEntity. A comment had to be added just to warn readers about this. The method also reads from a real VoucherEntity, so the two are easy to confuse. Please rename the variable so it matches the type it holds and drop the warning comment. Mapping behaviour must not change: the same fields are copied, the same three amounts go through mapDecimal, and null is still returned when there is no data.

The tramsfrom method in VoucherMapper takes a VoucherResponse. If getData() is not null, it pulls out a VoucherEntity called voucherResponseData. It then builds a PayVoucherModel and copies the fields across one by one: coupon item IDs, CRM channel, discount and gift fields, the deduction and consumption amounts, print text, order types, trans ID, name, passwords, voucher ID and the using time interval. Only stageAmount, voucher face value and voucherPrice pass through MapperUtil.mapDecimal. If getData() is null, it returns null.

The trouble is naming. The result variable is called voucherEntity even though its type is PayVoucherModel. The actual VoucherEntity in the method is voucherResponseData. So anyone reading a line like voucherEntity.setGiftCount(voucherResponseData.getGiftCount()) has to keep the types in their head to see which way the data moves. The comment saying "despite its name, this holds the PayVoucherModel result" shows that someone already hit this. It is a note about the bad name, not a fix.

I'll rename the variable to voucherModel, which matches its declared type. Then the warning comment serves no purpose and can go. I considered renaming voucherResponseData to something like voucherEntity instead, but that would reuse the old name with a different meaning. Anyone who remembers the old code, or is reading a merge, could easily misread it. So voucherResponseData stays as it is. The method name tramsfrom looks like a typo too, but it is public and static, so callers elsewhere probably use it. Renaming it belongs in a separate change where I can find every call site, so I'm leaving it alone here.

The rename touches the declaration, every setter call inside the non-null branch, and the return statement. Nothing else should change. The null-data path still returns null. Every setter still receives the same getter's value. The same three fields still go through mapDecimal, and the comment explaining that stays because it is still accurate. The Javadoc above the method mentions that something throws. That wording is unchanged, and nothing in the rename affects it. Because the variable is local, no other file depends on the name. If other files change alongside this one, that's for their own reasons, not because of this rename.

The edge case that matters is that the rename must catch every use. If I miss even one call such as setUsingTimeInterval or setVoucherID, the code won't compile, because voucherEntity will no longer exist. That makes a partial rename easy to spot. I'll still scan the setter block to make sure I didn't accidentally change a getter on voucherResponseData while editing nearby text.

For tests, this is a pure refactor, so the tests should confirm nothing changed. One test should pass a VoucherResponse whose data is null and check that tramsfrom returns null. Another should fill every field of a VoucherEntity and check that each one appears on the returned PayVoucherModel. That test should also check that stage amount, face value and voucher price match what MapperUtil.mapDecimal produces for those inputs, while maxDeductionAmount and minConsuAmount come through exactly as given. If such tests already exist, running them before and after the rename is enough.